When a request made through VouchersManager fails (query_vouchers_id, query_vouchers, stop_vouchers, create_vouchers or qinniu_token), the listener hears about it through onProgress, the same callback a progress report would use. Listeners cannot tell "still going" from "this call failed" without guessing, so failure handling in screens is fragile. Failures should reach the listener through the HttpCallback failure callback, with the same tag string and error code as now. The other managers that share this pattern should report failures the same way, so that every listener sees one contract.

Right now every onFailure override in VouchersManager takes the listener from listenerRef. If the listener is still alive, it calls listener.onProgress(tag, errorCode) and then runs createView(this) in all cases. Success goes through handleResponse. A failure is therefore routed into a callback whose name means progress. The class doc even describes onProgress as the failure path. The tag-matching scheme works, but the semantics are wrong, and any listener that really uses onProgress for progress would mistake errors for updates.

The fix is to call listener.onFailure(tag, errorCode) at each of those sites, keeping the tag strings and code unchanged, and to update the class comment to match. I keep everything else in place. The weak-reference lookup stays, the null check stays, and createView(this) still runs whether or not the listener is alive. I am not changing the callback signature. I am not folding failures into handleResponse either, because handleResponse carries parsed success data, and listeners already branch on the tag.

MomentsManager, PublicMessageManager2 and ReservationManager follow the identical pattern and need the same rename, including their doc comments. HttpCallback probably needs an onFailure(String, int) method, and every listener implementation in the app has to move its error handling from onProgress to onFailure. I still need to look through the implementers so none keeps handling errors only in onProgress. A test should simulate a failure for each tagged request. It should assert that onFailure receives the exact tag and code, that onProgress is not called, and that nothing is called when the listener has been collected.